On the city selection screen, the location-permission prompt is scheduled to appear 2000 ms after the screen resumes. If the user leaves the screen before then, the prompt still pops up afterwards, over whatever they went to. The prompt should only appear while this screen is still showing.

In the resume path, when mHasLocationDialogShowed is false and at least 86400000 ms have passed since mLocationDialogShowTime, the code posts a Runnable with postDelayed on a throwaway new Handler(). The Runnable calls showAllowLoactionDialog(true) 2000 ms later. Nothing keeps a reference to that Handler, so onPause has no way to cancel it. If the fragment is paused or torn down inside that window, the dialog still fires against a screen that is no longer in front and may already be detached.

I'll keep one Handler as a final field and post to it. In onPause, after unregistering the broadcast receiver, I'll call removeCallbacksAndMessages(null). That clears anything pending on that Handler, which for now is only this Runnable. It is simpler than keeping the Runnable in a field just to remove it. A later resume still checks the same conditions and posts again. A test should confirm that pausing before the delay ends means no dialog appears, and that staying on the screen still shows it.